Several screens hard-code the same magic numbers. The number 1 is the request code for the area picker, and 9 is the image-grid cap, repeated across the beautician profile, registration, address and profile screens. The intent behind these values is unclear, and they can drift apart. Give them shared, named definitions so the limit and the request codes each live in one place and stay consistent.

In ProfileBeauticanInfoModifyActivity the area picker is launched with startActivityForResult(intent, 1). The comment there notes that onActivityResult checks neither the request code nor the result code. The grid adapter hides the add cell when position == 9, which caps the grid at nine images. The same literals appear in RegisterBeauticanStepOne, AddAddressActivity, ModifyAddressActivity and ProfileInfoFragment. ShowImageAdapter uses the same 9 as the selection limit, so changing the cap today means hunting down every copy.

I'll import the project's Constants class and use a named area-select request code and a named maximum image size instead of the literals. Where onActivityResult switches on the code, as in the address activities and ProfileInfoFragment, the case labels must use the same constants. Because they appear in switch cases, they need to be compile-time static finals. This file's onActivityResult doesn't branch on the code, so only the launch site and the grid check change here. Behaviour should stay identical, so the constants must keep the current values (1 for area select, 9 for the image cap). A quick check that the add cell still disappears after the ninth image, and that area selection still updates the field, covers it.